The sheet dialog inflates its binding through an app-specific helper and a mapper field on it, while the rest of the app is moving to the standard data-binding entry points. The dialog should inflate its layout the standard way so every screen resolves its bindings the same way.

Right now DialogInitializer reads a DataBinderMapperImpl from BindingUtil.mapper into a local it never uses, then calls BindingUtil.inflate with the layout id, the content view as parent, and attach set to false. Other call sites, such as the snackbar builder, the activity content binding and the permission rows, are switching from the unclear g0.d_2 helpers to androidx.databinding.DataBindingUtil. There is now a merged DataBinderMapperImpl under androidx.databinding that DataBindingUtil loads by name, and the module mappers are being brought in line with the DataBinderMapper contract. Keeping this one caller on BindingUtil would leave a second lookup path alive.

I will call DataBindingUtil.inflate with the same four arguments, keep the cast to SheetDialogBinding, and drop the unused mapper local and the BindingUtil import. Passing false for attach still matters, because the dialog hosts the view. setLifecycleOwner(sheetDialog) stays as it is. A test should check that the returned binding is a non-null SheetDialogBinding whose root has no parent, so that the layout's tag resolves through the merged mapper.